The work order details screen is hard to follow because many names say something other than what the code does. The action that marks a work order complete is named as if it deleted one. The flag that sends a service button to the camera or to a survey is named as if it meant "has photo". The badge bounds are named as padding, and a dialog is picked by a bare number. I want the screen and its helper listeners renamed so that each name matches its real role, with no change in behaviour, so later fixes here are less error-prone.

The activity and the small listener classes around it reach into each other's package-private fields and methods, and several of those names mislead. The field `store` holds a `LanralorController` that does far more than storage. `resultIntent` is never a result: `WorkOrderMapClickListener` builds it to open `WorkOrderMapActivity`, and `putWorkOrderExtras` fills it with the address, coordinates and cert range. `actions` is the `WorkOrderDialogListener` handed to the confirm dialogs and to any dialog restored under the "dialog" tag. Worst of all, `deleteIfAllowed` is the mark-complete path. Both `MarkCompleteClickListener` and positive code 1 in `WorkOrderDialogListener` call it, while the actual delete is code 0, which calls `deleteWorkOrder` directly.

Inside the services loop, `isSurveyRequired` returns an int that is stored as `handlerId` and turned into `hasPhoto` when it equals 1 or 2. The name reads backwards. When `hasPhoto` is false the button gets the camera icon and starts the camera. When it is true it gets the agenda icon and a picture-count badge, and the click opens the service. The honest names are `surveyType` and `surveyRequired`, and the comment should say that. The click listener carrying that flag is named generically too, so I'll give it a name that says it belongs to a service button, `ServiceClickListener`, and its Javadoc should state the two outcomes plainly. In `startCamera` the parameter and local are called `woSystemId` and `surveyOrdinalId`, but they are really the service name and its index in `serviceNames`, and the name is also what goes into `INSTRUCTION_SERVICE`.

The badge rectangle is built from four dip values, -50, -10, -10 and 10. Yet the variables are called `badgeOffsetPx`, `descentOffsetPx`, `leftPaddingPx` and `rightPaddingPx`, and the third is actually the right edge. Naming them left, top, right and bottom in the order `Rect` takes makes the intent checkable at a glance. Separately, `createDialog(31, ...)` for the instructions dialog should use a named constant on `DialogFactory` for the HTML view dialog, so the magic number lives in one place.

I could fix only the comments, but the comments are already partly wrong ("photo services"), and the names are what readers trust. I could also hide the cross-class field access behind accessors, but that widens the change beyond naming. Keeping the fields package-private and only renaming keeps this a pure refactor. Because listeners touch `store`, `resultIntent` and `deleteIfAllowed` directly, `WorkOrderDialogListener`, `MarkCompleteClickListener` and `WorkOrderMapClickListener` must be updated in the same step. The old listener class probably goes away once nothing refers to it, and I should search for any other callers before removing it.

Behaviour has to stay identical in the edge cases. A null or empty service name still leaves the index at 0. A name missing from `serviceNames` still yields -1 from `indexOf`. Instructions are still added only when non-empty. The int casts on the badge bounds still truncate toward zero. Only survey types 1 and 2 count as required. The new dialog constant must keep the value 31, or dialog id 2 would build a different dialog.

Tests should pin down the following. A service click with the flag false calls `startCamera` with the name and instructions. With the flag true it calls `openService` with the row id. Positive code 0 deletes and finishes, and code 1 runs mark-complete. The map click still starts the map activity, adding the extras only when `mapLocation` is set. Dialog id 2 still produces the HTML instructions dialog.